TSX copies the stack pointer into X but leaves the flags unchanged. On a real 6502, TSX sets N and Z from the transferred value, so code that branches on the result right after TSX behaves wrongly in the emulator. TSX should set N and Z the way other loads and transfers do.

Right now TSX.execute only calls cpu.setX(cpu.getSP()). The flags register is never touched, so after a TSX, N and Z keep whatever the previous instruction left. The 6502 sets N from bit 7 and Z from the value being transferred, and TSX should follow the same rule as the other loads and transfers. The cause is simply a missing flag update.

I'll follow the pattern LDA and PLA use: get the flags with cpu.getFlags(), call setNZFromValue on the SP value, then write them back with cpu.setFlags. This keeps TSX's N/Z logic in Flags6502 rather than doing bit tests inline. Only N and Z change; C, V, I and D are left as they were. TSX needs an import of Flags6502. A test should set SP to 0x80 and check that N is set and Z is clear. A zero-SP case that checks Z would also help.